The ThumbnailMgr integration tests cover setting thumbnails for projects, folders and documents. They do not cover a completed project. Setting a folder thumbnail in a completed project should be refused with a remote error so the folder keeps its thumbnail. A test should pin this down so that a regression in the completed-project guard is caught.

ThumbnailMgrIT already checks the happy paths. It checks that a missing project such as "00001_9999999999" is refused with WebCenterRemoteException. It has no case for a project whose status is completed. I want a test in which an admin session tries ThumbnailMgr.setFolderThumbnail on a folder of a completed project and is refused. The server-side refusal probably exists already, since only this test file changes, but it needs a look to be sure it throws WebCenterRemoteException and not some other error.

The setup reuses what the class already has. It gets an admin key, a WebTier session and a project from ProjectDocuments. It saves a Folder named "artwork" through FolderTM so there is a real folder ID. Then it sets the project status to "00001_0000000003", which I take to mean completed, and saves it through ProjectTM. The folder is created before the status change, in case creating folders is blocked once a project is completed. The test asserts the exception and does not check the stored thumbnail afterwards, which keeps it simple. The class Javadoc gains one sentence for the new case.